The side sheet's edge delegate no longer fits the code around it. It is typed against Material's own side-sheet behaviour, which does not publicly expose the sizes the drag math reads, such as the inner margin. It also still overrides the base delegate's methods under their old, misleading names and lacks the label-filtering hook every delegate must now provide. The sheet's drag, settle and hide decisions should work again for either edge, with unchanged behaviour.

SideSheetDragCallback extends LauncherUtils and mirrors the sheet's margin and drag math for the left edge (direction 0) or the right edge. It reads fields off `behavior`; for example, the view edge for direction 0 is `view.getRight() + behavior.K`. The file imports Material's SideSheetBehavior, but that class has no public K. The project's own behaviour in this package extends Material's and keeps G, H, I, J, K and `w` as public fields, refreshed in onLayoutChild. So I drop the Material import and let the same-package class resolve. The margin animator needs the same import fix.

The base class's methods now carry names that say what they return. getChildIndex becomes getViewEdge, isThreshold becomes isAboveThreshold, getScrollRange becomes getExtent, isViewVisible becomes isViewSettled, and isViewAtOffset becomes shouldHide. I rename the overrides to match and keep every body as it is. That covers the direction-0 `f > 0.0f` check, the extent of 0 when the direction is not 0, the truncating midpoint comparison, and the `Math.abs(f) <= 500` early false in shouldHide. Leaving the old names with @Override would not compile, and adding bridge methods would just keep the confusing names alive.

LauncherUtils also declares filterLabels(String, List). A sheet edge has no labels, so the honest implementation returns the given list unchanged rather than null or an empty list. Other subclasses of LauncherUtils probably need the same renames, which still needs a look. A test should check that each edge gives the same edge value, threshold, extent, settled and hide results as before for sample views and velocities, including velocities at exactly 500. It should also check that filterLabels returns the same list instance.